On the coupons tab, switching a coupon off works once. Switching the same row back then sends the "off" request again, because the row still holds its old state. A second toggle of a row should ask the server for the opposite state, so that coupons can be turned back on without reloading the list.

Today the adapter's switch listener passes `item.getId()` and `item.getState()` into `itemUpLoad` as plain ints. After a status-1 reply, the text and the switch flip, but the `DiscountModel.Data` itself keeps the old state. The next click on that row reads the stale state and posts to the same endpoint as before. I could have the switch's checked state decide the URL. That would still leave the model out of step, though, and the model is what the row binds from. So I pass the item itself and call `item.setState(upLoadStatus == 1 ? 0 : 1)` only when status is 1. A refused change still leaves the state alone, and the existing revert test keeps covering that.

Non-1 states map to 1 after success, which matches the existing rule that anything but 1 posts to CouponOn. The test should click the row, check that id 101 went to `/Coupon/off`, settle, click again, and check that id 101 went to `/Coupon/on`. The header comment of the test file needs updating too.